The web-page code has long English comments, while the people who maintain this app read Chinese. Comments should be short and in Chinese. Comments that only repeat a method's name should go. Comments that carry real information should keep their meaning: how a tab loads its page, which page handles a result, when a call must run on a worker thread. Behaviour must not change.

Right now the tab's web fragment opens with a multi-line English Javadoc. It says the fragment loads the "url" argument in a WebView with the "client" page bridge, and that the start screen passes on the results of the screens the bridge opens. There are also English notes on `reloadUrl`, on the `!isHidden()` check in `onActivityResult`, and on the `PageBridge` class. The `reloadUrl` note only restates the method name. The `PageBridge` note repeats what the class comment already says. So I drop both. I condense the class comment into one Chinese line that keeps the three facts: the "url" argument, the "client" interface, and results relayed by the start screen. The inline note becomes a Chinese sentence saying the start screen forwards results to all tabs and only the visible page handles them. That is the one non-obvious rule in this method.

I do the same across the related files. In the cookie helper, the JS bridge, and the image utilities, I keep the details that matter: the cookie is split on ";" and written per entry, `loadBitmap` must run off the main thread and returns null on failure, and a placeholder of 0 means no image. Only comments change, so no logic, signatures or strings move. A plain build is enough to confirm nothing else changed.